Several helpers in the Utility class misbehave. SendSMS fails before any message goes out, and even when sending works we never learn whether the message was delivered. SHA1 gives wrong hashes for text that contains non-ASCII characters such as Korean, so those hashes don't match hashes computed elsewhere. The local IP lookup returns a malformed or reversed address. Each of these should work: SMS sent with sent and delivery status reported, correct SHA-1 for any string, and the device's real address.

SendSMS starts by building `new Intent(mActivity, null)`. That Intent is never used, and it probably throws right away, because the Intent(Context, Class) constructor needs a real class to build its component. So nothing after it runs. I'll delete it. Only a sent PendingIntent reaches `sendTextMessage`; the delivery slot is null. I'll add a broadcast PendingIntent aimed at SmsDeliveredReceiver. Both use request code 0, but their target components differ, so they shouldn't merge. SmsSentReceiver is a non-static inner class, which the system can't create without an enclosing instance. It needs to become a static nested class in the other file, and the manifest entries for both receivers still need a look.

SHA1 passes `text.length()` as the byte count. That is a char count, so for multi-byte UTF-8 input only a prefix of the bytes is hashed. Hashing the whole byte array fixes it. A test should hash a non-ASCII string and compare it against a known SHA-1 value. The IP helper feeds `inetAddress.hashCode()` into `Formatter.formatIpAddress`. That relies on how hashCode happens to pack the address, probably gets the byte order wrong, and makes no sense for IPv6. `getHostAddress()` gives the real textual form. If the first non-loopback address is IPv6, callers now get an IPv6 string, which is worth checking. The Formatter import may end up unused.